BadgeRenderer still refers to the Compose runtime through short, unclear names such as Y7.r_2, m0.l_2, m0.H_2, x0.h_2 and m0.t0_2. The restart hook is also set through a bare field d. This makes the badge code hard to read and hard to match against its neighbours. The code should use the descriptive runtime and scope types that related renderers now use, with its behaviour unchanged.

Today renderBadge takes a scope typed Y7.r_2 and a composer typed m0.l_2, then casts it to m0.H_2. It remembers the badge content through x0.h_2.e. It then gets an m0.t0_2 from r() and stores the restart lambda in its field d. The logic is sound, but none of these names say what the objects are. Neighbouring classes such as DividerRenderer and TimePickerDialogLambda are moving to composition.ComposeScope, runtime.ComposeComposer and lambdas.ComposableLambdas.remember. BadgeRenderer should match so that all call sites agree on types.

I will only swap names. The group keys, the -691536746 remember key, the 3072 flag argument and the restart lambda index 13 stay exactly as they are. The restart lambda keeps capturing the original changed value rather than resolved, so the same checks run again on recomposition. The cast of the composer becomes a cast to the same type it already has. I keep it rather than reshape the method. The restart scope type becomes app.runtime.RestartScope and its field becomes block. That type and field have to exist with the same meaning, and callers such as ComposeContentLambda and ChildContentLambda still need a check that they accept the new scope type. A test should render a badge with and without a content colour override, and check that the restart path recomposes with the captured flags.